When a profile photo finishes face detection and has exactly one face, it is moved to the front of the photo list. It is moved by an index captured before the image loaded. If the list changed in the meantime, the wrong photo is moved or the app crashes. The right photo must move, and nothing should move if it is gone.

Right now, inside the findFaces callback of the adapter, a photo with a single face is taken out of mItems[0].photos!!.photos!! with removeAt(index). The index was worked out before the image loaded and the faces were counted. The detection is asynchronous, so the user can delete or reorder photos while it runs. A stale index then removes some other photo. The photo itself is still inserted at position 0, so the list ends up with a duplicate and a lost entry. If the list has shrunk, removeAt throws out of bounds.

Instead of trusting the old position, I look the photo up again by id once detection finishes, using indexOfFirst on photo.id. If it is no longer listed, I return from findFaces without moving anything. Otherwise I remove it at the fresh position and add it at the front, then notify as before. This relies on ids being unique within the list, which I should probably confirm. A test should pin down three cases: [a, b, c] with c found becomes [c, a, b]; removing a photo during detection still moves the correct one; a photo deleted before detection ends leaves the list untouched.